The assertion helpers in FailUtil have unclear names: assert_, assert__2 and assert__3. At a call site it is hard to tell which one checks a condition and which one fails unconditionally, with or without a message. I want descriptive names for these helpers, used consistently in XPathExpr and the other query-expression and storage classes, so readers can see what each assertion does.

XPathExpr calls three differently named FailUtil helpers. assert_ takes a boolean and a message, as in the m_rsc != null check after getRSCollector. assert__2 takes only a message and fails unconditionally, as in the null m_srcExpr check. assert__3 takes no arguments and fails unconditionally, as in the missing-dispatcher check, the default branch of the switch, and the SCP_ALLVALUES guard. The names say nothing about these behaviours. I am renaming the conditional check to assertCondition. Both unconditional forms become overloads of one name, assertFailure, because their only difference is whether a message is passed.

Behaviour must stay the same: same conditions, same messages, same call sites. The work is purely mechanical. Callers outside XPathExpr also have to move to the new names, including DotExpr, DocIDExpr, DistinctExpr, XVarExpr, IndexCursorView, DatabaseImpl and DatabaseView. FailUtil itself probably has to define the new methods. A build plus a search for any remaining assert_ or assert__ references is the main check. A test could pin down that assertFailure with and without a message, and assertCondition(false, msg), still fail as before.